The custom head armor pieces (Mirio, Kai, Eijiro, Deku and others) build a brand new ModelBiped and a new head model every time getArmorModel is called, meaning once per wearer per frame. That churns objects constantly while rendering. Each item should build its model once and reuse it.

Right now getArmorModel in the MCreatorMiriohead helmet creates a new ModelBiped on every call. It then puts a freshly built ModelMiriohead().head into field_78116_c and copies the wearer's sneaking, riding and child flags onto it. The comment says this is done so that no wearer shares parts with another. The cost is two model objects, plus all their boxes, allocated on every render call. My plan is to keep a client-only field on the anonymous ItemArmor, marked @SideOnly(Side.CLIENT) like the method. It gets filled lazily the first time the method is called. I lazy-init it inside the method rather than building it in the item's constructor, so no client model classes are touched when the item is made.

The catch is that the one model is shared by every entity wearing this helmet. So the sneak, riding and child flags still have to be copied from the wearer on every call, before anything is returned. Otherwise one entity's pose would leak onto the next. I need to fix the comment so it describes the sharing. The same change goes into each helmet class (Kai, Eijiro, SHS, Deku, Mina, Ura, Bakugo). A test should check two things: repeated calls return the same instance, and the flags follow whichever entity is passed in.